Several sharing flows misbehave, and the tests do not catch them. A link shared with words before it, such as "Watch this: https://…", is rejected. When two links are shared back to back, a refusal from the first can land on the second link's notification, showing the wrong URL. A monitor that fails can stop a later queued conversion from finishing. When two conversions fail, every "Click to try again" notification retries the same one. Each link should get its own notification and retry, and the tests should cover these cases so they stay fixed.

Today the tests share a bare link and wait for the activity to close. They watch one conversion at a time and check one retry notification, 901. That setup cannot expose state that leaks between intents, and three of the four bugs I am fixing are of that kind. So the tests need to send several things close together and check that each result lands in its own place.

First, the shared text. LauncherActivity calls checkUrl on the raw EXTRA_TEXT and only afterwards calls stripUrl. Text with words before the link probably fails the check even though stripUrl would have found the link. I am making the check run on the stripped URL. The youtube test then shares "Watch this: " plus the link and still expects the conversion to play, be saved and be logged. That pins the fix without needing a separate test.

Second, InitiateConversionService keeps mediaUrl and startTime in fields. The Retrofit callback runs on another thread, and by then onHandleIntent may have begun the next intent. The error branch also notifies on the field notificationId rather than the captured localNotificationId. As a result, a refusal can show the next link's URL on the next link's notification. Making these values final locals per intent, and notifying on localNotificationId, keeps each callback tied to its own request. The builder also becomes a local so the two threads do not share it. To pin this, I need a share helper that launches without waiting for the activity to close, so the refused vimeo link and a youtube link can be sent back to back. The test then waits for playback and checks for both texts: the "Too many requests" text with the vimeo URL, and "Finished converting. Queued: …". If the refusal had overwritten the youtube notification, one of them would be missing.

Third, MonitorConversionService keeps a failed flag across intents, and an earlier failure is never cleared. Resetting it at the start of onHandleIntent is the minimal fix. The existing playback test should queue a failing monitor on 901 ahead of the good one on 902, and still expect 902 to finish and play.

Fourth, the retry PendingIntent uses request code 0 with flags 0. Android matches PendingIntents without comparing extras, so a second failing job reuses the first one's intent. Its retry then carries the first status URL and notification id. Using notificationId as the request code gives each notification its own intent. I could have used FLAG_UPDATE_CURRENT, but that would make every retry carry the latest job's extras, which is the same bug in another shape. The test runs two unknown jobs, 901 and 902, each with a distinct status URL suffix. It waits on each notification in turn. For each one it checks that the retry is a service intent for MonitorConversionService and that it carries that job's own status URL and notification id.

ConversionService gets smaller fixes along the way: it binds the player lazily if the preference was turned on after the service started, releases it only when it was bound, closes the connection on give-up, and reports timing in milliseconds. These are not what this test file targets. Inside the loop the lambda needs an effectively final copy of the loop counter. The rest can use n directly.